The Tamara payment screen overrides its lifecycle callbacks under unclear short names (B, C, O). It gets the binding's lifecycle owner through s() and reads its arguments straight from the field Y, instead of using the standard Fragment methods. Nobody reading or maintaining the fragment can tell which lifecycle stage each method belongs to. The sibling screens (Tabby, Fail, Home) are written the same way. The fragment should use the standard lifecycle callbacks and accessors, and it should behave exactly as it does today.

Today the fragment has three overrides. B gets the EmailValidationViewModel through the factory and stores it before calling super.B. C inflates layout 2131493616, sets the binding, and passes s() to the binding's q. O wires the focus listeners, sets navController before the observers, registers the number field with the country picker, and then reads this.Y. If that bundle holds "payment_method", the fragment keeps the method and skips the navigation observer. Otherwise it observes navigation. None of these names shows the reader that B runs at creation, C builds the view, O runs once the view exists, s() is the view lifecycle owner, and Y is the arguments bundle.

I am moving the bodies into onCreate, onCreateView and onViewCreated, calling the matching super methods, and using getViewLifecycleOwner() and getArguments() in place of s() and Y. I could have only added comments or wrappers, but that would leave two names for each callback. onCreateView takes the standard third Bundle parameter, so the override matches the framework signature and is called by it. The body can ignore that bundle. The ordering stays as it is: the view model is set before super.onCreate, navController is set before the observers, and the arguments check still handles null and a missing key the same way. I need to check that BaseFragment declares onCreate and onViewCreated as the super calls expect. I will also apply the same change to TabbyFragment, FailFragment (which also uses requireActivity() in place of S()) and HomeFragment (which uses registerForActivityResult and requireContext()), so the screens stay consistent.

A test should check that the view model is set when the base onCreate runs. It should check that the binding's lifecycle owner is the view lifecycle owner, and that the focus listeners are attached. With a "payment_method" argument, the fragment should keep it and not observe navigation. Without arguments, or without that key, it should observe navigation.